In the home screen's search handling, the text typed into the product search box is held in a variable called `strEdtDiscountCode`, which suggests a discount code. This misleads anyone reading or maintaining the search flow. The name should reflect that it is the user's search keyword.

In `performSearch`, the keyboard is hidden first. Then the contents of `edtSeacrhProduct` are read into `strEdtDiscountCode`. If that string is not empty, it is passed to `FragProductSearchList` through its public `searchKeyword` field. The value has nothing to do with discounts. The name is probably carried over from a promo-code screen, and it makes the search path harder to follow. Naming the local `searchKeyword` matches the field it is assigned to, so the assignment reads naturally. This is part of a wider cleanup of confusing names across the product fragments.

This is a pure rename, so behaviour must not change. Only a completely empty string is skipped, and whitespace-only input still triggers a search. The box is still cleared before the fragment switch. I'm deliberately not touching `edtSeacrhProduct`'s misspelling here, because it is a view field probably used elsewhere. A test should confirm that a non-empty entry still reaches `FragProductSearchList.searchKeyword` unchanged, and that an empty box does not navigate.